The scripted play helper can only walk the opening intro along the normal-game path: it answers the last intro panel with the second choice and ends on the game board. Tutorial runs need a scripted way through the same intro that takes the first choice instead. Existing callers must keep their current behaviour.

Today intro() steps from loader(13) through the intro panels. On intro(7, 11, 9) it presses -4 (right), waits until gs.state.finishTimes equals 1, fires through intro(7, 2, 10) and fires again, and then expects loader(4) before BOARD. Every part of that last stretch is fixed to the second answer, so a test cannot reach the tutorial. The tutorial now filters keys and draws pages during phase 1, so it needs a way to be started from the scripts. I keep the no-argument intro() as a thin call with false, so existing scripts don't change. I add an overload that takes a boolean, rather than copying the whole step chain into a second method. The shared panels stay in one place, and only the last panel differs.

With the flag set, the script presses -3 (left) and waits for finishTimes equal to 0. It then expects loader(14) in place of loader(4) on the way to BOARD. Zero may already hold before the key lands, so that wait may pass at once rather than confirm the move. A test should pin down that the tutorial path really goes through loader(14) and reaches BOARD. It should also check that the tutorial's first page is up, and that plain intro() still goes through loader(4).